The joke-type enum (PIC, TXT, SOUND) is currently named DatasourceProvider$JOKE_TYPE. That name reads like a nested class but is really a top-level type in the core package. Give it a plain top-level name so fragments, adapters, entities, the application class and tests can refer to it clearly.

Right now SoundFragment, PostFragment, TruthFragment, BaseFragment, OfflineAdapter, OfflineType and WowoApplication all import and use com.valmevik.joke.core.DatasourceProvider$JOKE_TYPE. It is a standalone enum in the core package whose name contains a dollar sign. It is unclear why it is named that way, but the result is misleading: it looks like an inner type of DatasourceProvider when it is not. I am not going to actually nest it inside DatasourceProvider, because every caller already imports it as a top-level type. Renaming it to JOKE_TYPE in the same package keeps those imports short and matches JOKELIST_ORDERBY.

The enum constants and their context strings stay the same. Only the type name and its constructor change. Every reference has to move together: field types, the OfflineType constructor and accessors, the static WowoApplication.type, and the tests that pass JOKE_TYPE.PIC as an intent extra or call getCachedJokeList. The tests should still compile and still pass with the new name. Any remaining references to the old name elsewhere still need a look.